On the splash screen, tapping the skip button before the privacy-version check has returned jumps straight to the main screen. That sidesteps the check, and whatever it decides can then act on a screen the user has already left. Likewise, returning from an advert before the check has finished starts the jump early. If the splash screen is closed while the check is still in flight, its answer can later start the main screen anyway. Skip should only shorten the wait, and a closed splash screen should start nothing.

Right now onClick on jumpButton calls scheduleJump(100) unconditionally, and onResume does the same whenever returnedFromAd is set. Judging by the names, the jump is normally scheduled once the privacy check finishes, in onPrivacyVersionLoaded or onFirstPrivacyChoice, probably using displayDuration. Skip and return-from-advert therefore bypass that ordering. checkPrivacy also discards the result of NetworkApi.getAppConfig. Nothing in onDestroy stops the callback, so a late answer can still schedule a jump after the activity is gone.

I treat jumpRunnable being non-null as the sign that the privacy flow has already scheduled the jump. On skip, I set displayDuration to 100 so that whatever schedules the jump later uses the short delay, and I only call scheduleJump(100) if jumpRunnable is already set. onResume gets the same guard. This is simpler than queueing a pending skip flag, and it keeps a single place deciding when the jump first happens. I still need to check that the later scheduling really reads displayDuration and that cancelJump leaves jumpRunnable non-null. Otherwise returning from an advert would stop rescheduling. For the request, I keep the Disposable returned by getAppConfig in a field and dispose it in onDestroy next to cancelJump. I should confirm that getAppConfig returns an io.reactivex Disposable. The first-run dialog path returns no handle, so it is left alone.

The test should hold the server's answer, tap skip, and assert that nothing starts. Then it releases the check and expects MainActivity after a short idle, and nothing more after a long idle, so there is no double jump. A second launch should be destroyed while the request is in flight. After the server answers, nothing should start.